Three methods in the amenities list repository force the result of processNetworkCall into ListAmenityResponse with an explicit cast. The cast is probably redundant, and it would hide a real type mismatch if an endpoint's declared response ever changed. The response type should come straight from the API call, with no change in behaviour.

Today the amenity list fetch, the category fetch and the third method that tracks its call in onGoingApiCallList all wrap processNetworkCall(context, call) in a cast to ListAmenityResponse. Nothing else in the project changes alongside this, so processNetworkCall probably already returns the body type of the Call it is given, and serverAPI.getListAmenity and getCategoryAmenityList probably already declare ListAmenityResponse. If so, each cast does nothing useful and likely raises a "no cast needed" warning. It also weakens the code: if someone changes an endpoint's return type, the cast would fail only at runtime instead of at compile time. I'm removing the casts rather than adding explicit type parameters, because inference from call already gives the right type. I still need to confirm that processNetworkCall's signature is generic over the call and returns a non-null type. The code dereferences response directly before the safe call on getAmenityListData(), and the old cast to a non-null type would have thrown on null.

The control flow stays the same. The Success/Failure decision on getAmenityListData()?.getAmenityList(), the try block, and adding and removing the call from onGoingApiCallList are all untouched. A test should pin down that each of the three methods returns Result.Success when the list is present and Result.Failure when it is missing. For the tracked method, it should also check that the call is removed from onGoingApiCallList after a response.